The system-message screen's wiring doesn't line up. SysMessageModule and its factories refer to separate sysmessage-package types. The model and presenter refer to a SysMessageContract with Model and View members. The Dagger graph for the fragment can't be assembled consistently. Bring every piece onto one contract shape so the module builds and injects again.

Right now SysMessageModule imports SysMessageContract and SysMessageView from a contract.sysmessage subpackage. Its provideModel returns the bare SysMessageContract type. SysMessageModel, meanwhile, implements SysMessageContract.Model, and the presenter factory asks for SysMessageContract.Model and SysMessageContract.View. Those types don't match the module's provisions, so the graph can't resolve. I'm settling on a single contract interface in the contract package itself, with nested SysMessageView and SysMessageModel interfaces. The view is imported from the nested type, and provideModel returns SysMessageContract.SysMessageModel, which the concrete SysMessageModel implements.

The nested names are more verbose than Model/View. Their advantage is that SysMessageModel as a contract member doesn't shadow-collide with the concrete model import once it's qualified. Everything else has to follow: SysMessageModelFactory's type parameter, the view factory's import, the presenter factory, and the component's provider fields. The fans-list module gets the same treatment. A test should check that the component injects a fragment and that the presenter receives the same model instance the component caches.